On a PM job, pressing Continue on the SOW list with a SOW only half done is correctly refused. But once that SOW is finished, pressing Continue again still keeps the job back, so the technician can't reach the warehouse step. Each press should judge the SOWs as they stand at that moment. Leaving a screen before its form finishes loading shouldn't break anything either.

In SOWListViewFragment, the Continue handler resets only minSowDone before calling checkSOW. sowNotDone is emptied only when the dialog's button is pressed. So a refusal probably leaves stale entries in sowNotDone. After the SOW is finished, the next press still sees a non-empty list and never opens WarehousesFragment. I could clear the list in every path that leaves the dialog, but that is fragile. Rebuilding both values from scratch on each press is simpler and matches what the check means, so I clear sowNotDone next to the minSowDone reset.

This flow moves to the photo screen and back while forms may still be loading. The task-completed callbacks in SOWListViewFragment, FormFragment and AbstractPmFragment can then fire on a fragment that is no longer attached. I guard them with isAdded. SOWListViewFragment returns early, before getActivity is used. The other two skip fillRecyclerView but still dismiss the progress dialog.

The test should start SOW 0, add a before photo, and return to the list. One Continue press should show the "You have to perform atleast 1 SOW" toast. It should then finish the SOW with doSow, press Continue again, and check that warehouse_spinner is present.